The innertube model classes, Header among them, point at helpers with opaque names: the class annotation `z9.i_2`, `com.bumptech.glide.f.y0` for a missing field, and `d8.d0_2.j` for equality. Nobody can tell from the code what these do or that they belong to kotlinx.serialization and Kotlin's runtime. The models should reference the real library APIs under their proper names so they can be read, maintained and built against the real libraries.

Header annotates itself with `z9.i_2`. Its constructor checks that bits 0, 1 and 2 of seenFields are all set against the 0x7 mask and calls `com.bumptech.glide.f.y0(seenFields, 7, ResultState.descriptor)` if any is missing. Its equals compares the three renderers with `d8.d0_2.j`. Judging from the call sites, these are the serialization annotation, the missing-field exception thrower and a null-safe equality check, hidden behind names that say nothing. I'll use `@kotlinx.serialization.Serializable(with = ResultState.class)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` instead. Behaviour should stay the same: the mask check, the arguments and the trailing `throw null` all remain. Naming the serializer class in the annotation ties Header to ResultState openly. ResultState is an odd name for a serializer, but I'll keep it, since the descriptor already comes from there.

The same swap applies to the sibling models: MusicThumbnailRenderer, ContinuationResponse, MicroformatDataRenderer, Thumbnail2 and BrowseEndpointContextMusicConfig. In Thumbnail2, the child serializer array's type and element serializer also change to the library's KSerializer and ArrayListSerializer. Helper-based toString calls become plain StringBuilder appends. A test should check three things: decoding a Header with all three fields present, even as null, succeeds; dropping any one field raises the missing-field exception; and equals still treats two null renderers as equal.